Choosing a theme in the widget configuration screen doesn't work. The theme list now hands the selection handler a different item type from the one it expects. Selecting a theme should configure the widget for that id with the chosen item and finish setup as before.

`ThemeSelectedHandler.k` casts the incoming object to `RemoteViewThemeSource`. It then launches a `WorldWeatherOnlineAioContinuation` through `T7.w_2.l` on the activity's lifecycle scope, passing `T7.E_2.a` and 2. The config screen is moving to `ThemeAdapter`, and that adapter's items are probably `WidgetItem`. If so, the cast fails at selection time and the widget never gets configured. I'll cast to `WidgetItem` and swap the import.

Rather than keep the hand-built continuation class, I'll pass a lambda typed as `Function2` to the same launch call. It calls `FinishConfigActivityKt.configWidgetTask` with the activity, callback, widget id, item and the continuation. I still need to check that this function's parameter order and types match. The lambda ignores the scope argument, which is fine because the task needs only the captured fields and the continuation. The context, the trailing 2 and the `p6.n_2.a` return stay unchanged. A test should select an item and check that `configWidgetTask` gets the right id and item and that the callback fires.